The special-message "mark as read" helper is out of step with the reworked networking layer. The bearer auth type is no longer a single value callers can pass as-is, and the error results now name their fields differently. As a result this helper no longer compiles against the current `BaseHttpService` and `HttpResult`. Bring it back in line so it builds and behaves as before. It should default to the standard bearer token, keep its status-to-result mapping, and produce error results in the same shape as every other service. Marking special messages as read must keep working.

Today `markSpecialMessageAsRead` is an extension on `BaseHttpService` that defaults `withAuthType` to `BaseHttpService.AuthType.Bearer` and `method` to `HttpMethod.Patch`. It then maps the response status into `HttpResult`. On a 401, one branch calls `invalidateAccessToken()` and returns a `ClientError` carrying `Strings.session_expired`, while the other returns a `ClientError` with the body and status. A 403 becomes a `Failure` with `Strings.error_connection_forbidden`. Anything from `BadRequest` up to, but not including, `InternalServerError` is a `ClientError` with the body and status appended. Everything else unmatched becomes a `ServerError`. Thrown exceptions become a `Failure`, and missing-connection errors get `Strings.missing_internet_connection` without logging. Every error is built with the named argument `endpoint =`, and the exception failures also with `throwable =`.

The networking layer around it has been reshaped. Services now pass a tag, an `HttpClient` and a `TokenProvider` to `BaseHttpService`. Bearer auth is now a family with a `Default` member, which the other services and the new shared request helper use as `AuthType.Bearer.Default`. The `HttpResult.Error` constructors now take `url` and `error` rather than `endpoint` and `throwable`. So this file breaks in two ways: the old default value no longer fits the parameter type, and the named arguments no longer match.

The smallest fix is to switch the default to `AuthType.Bearer.Default` and rename the arguments at each construction site to `url = endpoint` and `error = e`. I'm keeping the named-argument style instead of going positional like the new helper does. That keeps each error site readable and makes a future parameter reorder harmless rather than a silent mix-up. I'm also leaving the status ranges, the 403-before-range ordering and the messages untouched, because the aim is parity, not a behaviour change.

One edge case needs a check. Wherever the 401 path decides whether to invalidate the token, a test for the bearer type should be a type check that still matches `Default`; an equality check would stop matching. I'll confirm that, and look for other callers of this helper that pass an explicit auth type. A test should cover the 401 case with the default auth, expecting the token to be invalidated and `session_expired` returned. It should also cover 403 returning a `Failure`, a 422 body plus code returning a `ClientError`, and a 5xx returning a `ServerError`. Finally, a thrown connectivity error should return a `Failure` whose `error` is the exception.